The generated equals/hashCode/toString helpers are scattered under many different names for the same job (combineHashString, addHashOf, builderWithInt, startBuilderWithInt, concatLabeled, DataClassHelpers.hashString, and so on). This makes data classes hard to read and maintain. We want one consistently named set of helpers that every model class uses.

In JsHttpResponse, hashCode folds the int code times 31 with the body string through ComposeErrors.combineHashString, then adds headers.hashCode(). toString starts a StringBuilder from the code, labels and body through ComposeErrors.builderWithInt, then appends headers and a closing paren. Other classes reach the same behaviour through differently named twins: addHashOf, startBuilderWithInt, newBuilderWithStrings, concatLabeled, and DataClassHelpers.startBuilder. So I am settling on one vocabulary: hashString, startWithInt, startToString and appendStrings, all on ComposeErrors, with DataClassHelpers callers moved over as well. Merging into ComposeErrors rather than DataClassHelpers follows where most callers already point.

The risk is that the old helpers differ in a small way, for example in how they treat a null string or where they put labels. I still need to check that each pair is truly identical before I collapse them. Every caller across the project has to change at once, and the old names should then go away. Tests should pin the exact toString output, like "HttpResponse(code=…, body=…, headers=…)", and check that hash values stay the same for equal objects and for null optional strings.